On the category grid, load-more does not reliably end. Once a full page of coupons has arrived and the next page comes back empty, the list should stop offering more, and switching load-more off on the grid fragment should switch it off on its list too. Without that, users keep hitting a loading footer that never brings anything new.

The grid fragment receives each page through filterTopics with a HomeItem and decides from the size of its coupon list whether more pages exist. A page shorter than the page size probably already ends paging. The case that needs pinning is a page exactly the page size long followed by one with no coupon list at all. The null list on a bare HomeItem is an edge case that filterTopics has to tolerate without throwing. The fragment's setLoadMoreEnable also has to reach the JRecyclerView it wraps, not just a flag on the fragment, so that isLoadMoreEnable on the list reports false afterwards. I still need to check how both paths are wired in the fragment.

For the test I am extending the existing grid test after its nine-row check rather than writing a separate one, because the fragment is already attached and loaded there. I build the full page with Collections.nCopies of one empty CouponListEntity object, sized from the fragment's getPageSize, so the test does not hard-code a number. I then feed an empty HomeItem, disable load-more, and assert on the list itself.